A match does not end correctly. When the visitors are ahead as the third out of the bottom half of the final inning (or an extra inning) is made, play carries on instead of finishing. The check for a game-ending run in the bottom half also looks at the wrong team's lead. Games should end exactly when baseball rules say they do.

checkGameOver has two paths. The afterScore path, reached at the third out through advanceRound, works from halfInning (pageCount) once pageCount+1 reaches innings*2 (lineHeight << 1). It then chooses by parity: on an odd half it wants eventTimes[homeScore] ahead, on an even half eventTimes[awayScore] ahead. But homeScore and awayScore are probably indices of the fielding and batting sides, which swap every half, and not fixed home and away slots. After a bottom half the fielding side is the visitors, so the even-half test asks whether the side that just batted leads, which gets it backwards. The other path, reached after a run through registerHit and waitForStart, requires the fielding index to lead. A walk-off, though, is the batting home side going ahead.

Since the indices already follow the roles, the parity switch is not needed. At the third out the game is over from the final top half on whenever the fielding side (homeScore) leads: that is the home side after a top half and the visitors after a bottom half. After a run in an even half at or past innings*2, the batting side (awayScore) must lead. I keep the existing bounds and the formationChanged guard, and I rewrite the comments to name the callers. A test should set a one-inning game to pageCount 2 with the fielding visitors ahead 1-0, call advanceRound(false), and expect formationChanged to be true.